In AppWebInterface, several methods assign a value to a local variable only to test it or return it on the next line. This adds noise without adding meaning. The cleanup should make these methods read more directly while keeping their behavior exactly the same.

Three spots in AppWebInterface have this pattern. In showChipsWindow, isSplashAdFinished is stored in a local boolean that is used once, in the if test. In aesEncrypt, the result of AesCipher.encrypt(info) is put in a local aesEncrypt and then returned. In the device-info method, JsonUtils.toJson(deviceInfo) goes into dinfo and is returned. Each local is read once on the very next line and carries no name the call itself does not already give. I want to inline all three. Each call still runs once, in the same place, so behavior does not change. The same kind of inlining is going into related classes too.

I am leaving the unused message string in aesEncrypt alone. Removing it is a separate decision, and this pass only removes single-use temporaries. No new tests are needed. Any existing checks that aesEncrypt returns the encrypted string and that device info comes back as JSON should still pass unchanged.